The math training fragments in the libwh module, including the pizza-drag subtraction screen, still look up their layouts, view ids and drawables through the module's R2 class (R2.Layout2, R2.Id, R2.Drawable2). They also import DensityUtils from packages where it no longer lives, such as library.util and library.display. The fragments should reference resources through the module's standard R class (R.layout, R.id, R.drawable) and import DensityUtils from com.selnedor.android.library.row. Until that happens these screens do not build against the current resource and library setup. Runtime behaviour should stay exactly the same.

Right now PizzaDragFragment reaches its resources through fully qualified com.talrivan.education.niuwa.libwh.R2 references. getLayoutId returns R2.Layout2.fragment_math_sub_mean_animation. initViews finds tvQuestion1, tvQuestion2, ivHand, flAnswer1 and flAnswer2 through R2.Id. Both the cookie-creation path and bindDragTouch set the background from R2.Drawable2.icon_pizza. getNextView finds tvFragmentNext through R2.Id. DensityUtils is imported from com.selnedor.android.library.util. Its sibling fragments, MathTrainFragment, MathTrainFragment2 and GreaterThanTenFragment, use the same R2 pattern and import DensityUtils from library.display.

The need is consistency with how the module now expects resources and utilities to be referenced. The resource class to target is the plain R with its lowercase nested classes, and DensityUtils lives under com.selnedor.android.library.row. Since the same utility currently comes from two different packages across these files, at least one of those imports is wrong. Aligning everything on one location removes the ambiguity.

The approach is a mechanical rename, with no abstraction around it. R2.Layout2 becomes R.layout, R2.Id becomes R.id, and R2.Drawable2 becomes R.drawable. The resource names themselves stay unchanged: fragment_math_sub_mean_animation, tvQuestion1 and so on, and icon_pizza. In PizzaDragFragment I keep the fully qualified com.talrivan.education.niuwa.libwh.R form the file already uses, instead of adding an import. That keeps the edit narrow and avoids any clash with android.R. The other fragments already import R2, so there I simply switch that import to R. I am not touching the DensityUtils call sites such as dpToPx(48) * 3, dpToPx(50) * 3 and the 4dp margins. Only the import path moves, so the basket sizes and pizza margins must come out identical.

One subtle point is whether any of these ids is used in a switch statement or an annotation. Plain R fields in a library module are not compile-time constants, whereas R2 fields are, so a case label would break after the switch. In PizzaDragFragment every use is a method argument or a return value, so that is fine here. The other fragments still need a look for the same pattern. I should also confirm that every resource name exists under R with the same spelling, for example icon_pig, icon_cookies_10, icon_cookies, line_view and tml. Their values as they resolve through R2 versus R also need checking.

Other files in the module follow the same pattern and need the same treatment: MathTrainFragment, MathTrainFragment2, GreaterThanTenFragment and probably more helpers and listeners. GreaterThanTenFragment also has an ImageView constructed with an unclear l() call, which I switch to getContext() while I am there. Any stale DensityUtils import left anywhere in the module should surface as a compile error once the old packages are unused.

For verification, a compile of the libwh module is the main check. Beyond that, a test or manual pass on the pizza screen should confirm several things. The layout inflates, both question texts and both FlowLayouts are found, the hand image starts INVISIBLE, and each basket is sized to three times 48dp by three times 50dp. New and rebound cookies get the icon_pizza background, and getNextView returns a non-null view. Equivalent smoke checks on the sibling fragments would catch any id that failed to map.